In PointHomeService, the private requestProfile helper names its PointHomeServiceData parameter `data`, while the call it makes labels the same value `serviceData`. The generic name is easy to confuse with other data in the callbacks. Rename it for readability, with no change in behaviour.

Today requestProfile takes a PointHomeServiceData called `data`. It hands it to ProfileFunctions.hostRequestProfile as the named argument `serviceData = data`. In the failure callback it reads `data.appID` to look up PrefRepository.Account and check whether the access token is empty. That check picks NEED_AGREEMENT or EXCEPTION. The name `data` is vague and doesn't match the argument label it feeds. I'll rename the parameter to `serviceData`, matching the label hostRequestProfile already uses, rather than some other name.

This is a pure rename inside one private function. The only two uses, the named argument and the appID lookup, both change to the new name. Callers probably pass it positionally, so they need no change, but I should check for any that use the named argument `data =`. Nothing in the logic changes, so existing tests of the success and failure paths should pass unchanged. No new test is needed.